The contents screen currently decides which entries become links using the list of page names. This is the wrong set: those links are meant to point at illustrations. As a result, links can show up for entries with no matching illustration, and entries that do have one can be left unlinked. The contents view should base its available links on the illustration names.

When the contents screen is built, the fragment gets the ContentsPage builder from the scripture state. It hands that builder the result of getPageNames() through setAvailableLinks, then renders the screen. The names are cached in a field the first time, so later rebuilds reuse the same list. The trouble is that page names are the wrong vocabulary for these links. The entries are meant to resolve against illustrations, so the cached list should come from getIllustrationNames() instead. I'll keep the lazy caching as it is, null-check and all, and rename the field so it says what it holds. The scripture state needs to expose that accessor. That is probably among the other files being changed, along with whatever collects the names.

I also need to check what ContentsPage.setAvailableLinks assumes about its input. If it matches on names, illustration names must use the same format as the contents items. The cache is never cleared, so if the illustration set can change during a session, the list would go stale. Page names already had that behaviour, though. A test should render a contents screen and check two things: entries whose names match an illustration come out as links, and entries that match only a page name do not.